The coroutine launch sites in AsyncDispatcher and the related callback classes are hard to read. Before each launch the code sets up local variables that are never used: it fetches the default dispatcher and ends up ignoring it. Each invoke also stores Unit.INSTANCE in a local variable only to return it at the end. Anyone reading these sites can easily think work is meant to run off the main thread. I want this dead setup and the unneeded imports cleared out, so every launch plainly reads as main-dispatcher plus its error scope. The behaviour must stay exactly the same.

In AsyncDispatcher.invoke, each launching branch sets up two locals before calling BuildersKt.launch. One is coDispatcher, from Dispatchers.getDefault(), and the other is mainDispatcher, from Dispatchers.getMain(). Only mainDispatcher is used: it is combined with the error scope (PlayerDataErrorScope in one branch, FailureReporter with kind 1 in the other) to build the CoroutineScope. coDispatcher is never read, so a reader may wrongly think the blocks run on the default pool. The method also captures Unit.INSTANCE into a local called unit at the top and returns it at the end. Nothing else touches it.

The fix is to inline Dispatchers.getMain() straight into the plus call, drop the getDefault() call, and return Unit.INSTANCE directly. Inlining the main dispatcher keeps the same context, the main dispatcher plus the same error handler element. The launch arguments do not change: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same block constructors. With the locals gone, nothing references the CoroutineDispatcher and MainCoroutineDispatcher imports, so they go too.

I considered actually using the default dispatcher, since that line suggests someone once meant to. That would change threading for blocks that deliver results to callbacks, so it is out of scope. The task is cleanup that preserves behaviour. One subtle point is that Dispatchers.getDefault() is no longer called at all. As far as I can tell it only returns an existing dispatcher, so dropping it should not change anything observable, though that is worth a second look. The ordering around the requireNonNull on player.getId() stays the same. It still throws before any coroutine is launched.

The same pattern appears in AuthenticationStep, SavedGamesResultHandler and SignInContinuation, and I will clean those up the same way. In SavedGamesResultHandler I also replace the literal -1 with Activity.RESULT_OK and remove the unused owner local in buildClient. SignInContinuation has a redundant pair of parentheses on a cast that can go. Other files probably repeat this pattern and should be swept too. Tests should check the following. Each branch still launches on the main dispatcher with its specific error handler, so a failure inside a block still reports through FailureReporter kind 1, or through the player-data scope. A player without an id still throws before launching. invoke still returns Unit.INSTANCE.